ItemLayoutMainData types its sub-headline click handler and its bottom composable slot with the project-local nct as the return type. Kotlin's standard Unit is what the rest of the UI code is moving to. Lambdas returning Unit.INSTANCE need unchecked casts or do not fit cleanly. The fields and constructor should use kotlin.Unit so this class lines up with InlineListItemData, AccountItemRow and ContentRenderer.

Right now ItemLayoutMainData imports app.ui.nct. It declares subHeadlineOnClick as ngt<String, nct> and bottomComposable as nhk<Composer, Integer, nct>. The private constructor takes wildcard versions with nct and casts them down. Neighbouring classes like InlineListItemData and AccountItemRow now use kotlin.Unit for the same kind of slot. ContentRenderer's recomposers now return Unit.INSTANCE and extend kotlin.jvm.internal.Lambda. Because of that, a lambda built elsewhere would no longer match the nct type parameter here.

The fix is to swap the nct import for kotlin.Unit and change both field types, the constructor parameters and the two casts to Unit. I am keeping the ngt and nhk interfaces, since only their return type is the mismatch. Changing the interfaces would spread far beyond this class. The casts stay unchecked either way, so the runtime behaviour is the same. Whatever builds this data probably needs a look, including the other constructor noted as taking a plain Function2 and SafeBrowserContent. Other nct users also need checking so none is left half-converted. A compile of the module is the main test. A small check that passes a Unit-returning click handler and bottom composable through construction would also confirm the types line up.